The JSON menu parsing in Model (parseFor, loadFrom, loadFromString) uses local and parameter names that no longer describe what they hold. The output vector is named pNews or pNews2 even though it collects Link objects. The "show" value sits in a variable called ireg. Other names carry unclear "rll" or "comms" prefixes. This makes the parsing code hard to read and review. I want these names to describe their contents, with no change in behaviour: the same Link objects, fields, flags and log output as today.

The parseFor method walks a JSONArray of menu entries. For each entry it reads name, "show", url, "Calendar", "icon", "leaf", "usertypes" and an optional nested "level" array, then builds a Link and appends it to the vector passed in. The names do not fit what they hold. The vector is pNews in parseFor and pNews2 in loadFrom and loadFromString, but it holds menu Links, not news. The "show" string goes into ireg. The prepared full URL is rllUrl. The calendar and leaf flags are rllCalendar and rllLeaf. The user-type mask is rllUserTypes. The raw icon name is commsicon. It is unclear what "rll" or "comms" were meant to convey, and a reader has to trace each variable to learn its role.

Nothing is functionally wrong here. The need is readability, so the work is a pure rename. The vector parameter becomes pLinks everywhere. ireg becomes show, which matches the JSON key it is read from. rllUrl becomes fullUrl, since it holds the result of prepare(url, pFolder, false), while url keeps the raw value. rllCalendar and rllLeaf become isCalendar and isLeaf. rllUserTypes becomes userTypes. commsicon becomes iconName, which separates it from icon, the prepared path that is null for calendar entries.

I am not changing the logic, even where it looks tempting. The "true" string comparisons for Calendar and leaf stay as they are. So does the redundant null check next to StrUtils.isEmpty on the icon name, and so does the block that prefixes url and the icon name with the trimmed folder. Folding any of those into this change would mix behaviour changes into a rename and make it harder to review. The Link constructor call keeps its argument order exactly: name, icon, full URL, text, showType, file size, raw icon name, raw url, user types, description. A rename that slipped two arguments there would quietly corrupt every menu item, so I will check that call carefully.

Scope matters. The new local name show must not shadow anything else in parseFor, and it should not, since the only earlier locals are the ones declared at the top of the method. The pLinks parameter in loadFrom and loadFromString is simply a renamed parameter. Callers pass arguments by position, so they are unaffected. The methods are package-private, but the signatures' types do not change, so nothing elsewhere needs to be touched. I should still search the project for any reflective or textual use of these names, though that is unlikely for locals and parameters.

The log messages stay the same, including "CALENDAR ENABLED", "Usertypes parse Exc: ", "no level1 in " and "no level1 in json". Only variable names change, not string literals or the JSON keys read through optString. Existing menu JSON therefore parses exactly as before.

For tests, the useful check is a parse of a representative menu JSON through loadFromString. It should contain a calendar entry with an icon, a leaf entry, a usertypes value and a nested level2 array. The test should assert that the resulting Links have the same field values as before the rename. In particular, the calendar entry should have a null prepared icon but keep its raw icon name. The full URL and raw url should land in the right constructor slots. The leaf and calendar flags and the user-type integer should carry through. Nested links should attach to their parent.